In the order detail screen, the code that fills the goods list from the order detail bean casts every item back to ItemsDetail before reading its title, quantity and price. The items collection appears to be typed already, so these casts are noise and leave an import behind. I want the loop to read plainly, with no change in behaviour.

Right now OrderDetailActivity builds one HashMap per entry in orderDetailBean.getData().getItems(). Each map holds goodsName, goodnum with an "x" prefix, goodprice with a "￥" prefix, and the orderid. Each of the three getter calls wraps getItems().get(i) in an explicit (ItemsDetail) cast. That is probably left over from a time when getItems() returned a raw List. If it now returns a List<ItemsDetail>, the casts do nothing, and the ItemsDetail import exists only to serve them. The same cleanup is going into SureActivity for SureBean and into ProductInfoActivity for the findViewById and String casts, so I'll keep this file consistent with those.

I'll drop the casts and the unused import and leave the strings, keys and prefixes as they are. I could also pull the repeated get(i) into a local variable or switch to an enhanced for loop, but I'll keep the scope to the cast removal. The one real check is the compiler: if getItems() is still declared raw, removing the casts breaks the build, so I still need to confirm its generic signature. Behaviour is unchanged. A test only needs to confirm that the list maps still carry the same title, quantity and price strings for a sample order.